The shared utility layer (logging, coroutine dispatchers, toasts, multi-language strings and the event bus) now exposes its entry points under more descriptive names. VoiceAssistantTaskFragment still calls the old ones, so it is out of step with the rest of the codebase, which is moving over in the same pass, and it will probably stop building. The fragment should use the current utility names throughout and behave exactly as it does today: same log tags and messages, same background work, same toasts, same unread-count text, and the same event-bus unregistration on destroy.

Right now the fragment logs with YZJLog.info(tag, msg) and YZJLog.error(tag, msg, e). It runs fetchMessages and promoteDraftTask inside withContext(OCDDispatchers.io()). It shows toasts through ToastUtils.showRes and ToastUtils.showText, builds the unread-jump label with FlutterMultiLangModel.getString("chat_tips_new_unread", null, unreadCount), and unregisters from BusProvider.getInstance() in its destroy path. All of these go through the shared utilities, and those utilities now name their methods after what each one takes. The other call sites migrating in the same sweep point the same way: QRCodeScanCompatibleActivity, CameraFetureBizActivity and DefaultDataSource are moving to infoWithTag, errorWithThrowable, showShortToastText and getFormattedText between them.

This is a rename only, so I map each call one-to-one and leave the arguments alone. Tagged info logs become YZJLog.infoWithTag, which covers TAG, getLogTag() and the literal "im-tab" tag. The two error logs in the right-screen listener setup and teardown pass an exception, so they become YZJLog.errorWithThrowable, which keeps the throwable attached. OCDDispatchers.io() becomes ioDispatcher() at both withContext sites. The resource-id toasts in the draft-promotion path become showShortToastById, and the copy-success toast, which passes an already-resolved string, becomes showShortToastText. BusProvider.getInstance() becomes BusProvider.getBus(), and I keep the EventBus.getDefault().unregister(this) next to it unchanged.

The multi-language call needs the most care. The unread label passes a format argument, unreadCount, after the null. Other files move their argument-less lookups to getFormattedText. Because this call substitutes a value, I use getFormattedArgs, which keeps the count substituted into "chat_tips_new_unread". I pick the variant by whether a call passes format arguments, not by the method's old name.

I could add small local wrappers or typealiases inside the fragment that keep the old names. That would shrink this edit, but it would hide the migration and leave this file looking different from its siblings. Calling the new names directly keeps the code searchable and consistent. I also skip YZJLog.debug because nothing here calls it. QRCodeScanCompatibleActivity keeps using it after its own migration, so it probably has not been renamed.

A few things must stay exactly as they are. Both withContext blocks still run on an IO dispatcher and return to the lifecycle scope. The guard after fetchMessages, which checks isAdded, compares requestTaskId with taskId, and checks for empty messages, keeps its logic. The blank-spaceId branch still shows the toast and returns false. The Err outcome still shows the create-failed toast and yields false. No log message text or tag changes, so existing log filters keep matching. Other parts of the fragment that call these utilities probably need the same treatment, so I should search the whole file for any remaining old names.

For verification, the first check is that the module builds with no remaining references to the old names. Beyond that, I want behavioral checks. The unread jump button should render the count formatted into its string once the unread threshold is met. Promoting a draft with a blank spaceId should show the need-space toast and return false, and a failed outcome should show the failure toast. Copying message text should show the copy-success toast. Destroying the fragment should unregister it from the bus, so a later ProcessCollectionEvent does not reach it.